The speaker's start() can hang forever. When the SL recorder is in use, start() still waits for a Java recorder that is never launched. When the Java recorder is used but AudioRecord never reaches the initialized state, its thread polls without end and start() never returns. The stopped flags also start as false, so the speaker looks active before anything has run. Separately, the PCM gain code wraps loud samples around instead of clipping them, which causes harsh distortion. start() should always return, a failed recorder init should be reported, and amplified audio should saturate.

Today start() builds a ConditionVariable, launches a Java AudioRecord thread only when _isSLRecorderDisabled is true, and then calls cv.block() unconditionally. The comment even admits that if the recorder thread is not launched, nothing opens cv and block() never returns. Inside the thread, a while loop sleeps in 10 ms steps until mic.getState() reports STATE_INITIALIZED. A recorder that fails to initialize never changes state, so the loop never ends. cv is never opened and the caller of start() is stuck for good.

I want two changes in start(). First, block on cv only under the same _isSLRecorderDisabled condition that launches the thread, so the SL path goes straight on to creating the player. Second, replace the polling loop with a single state check. On failure it logs "recorder init failed", releases the mic, marks _isRecorderStopped true, opens cv and returns. Polling with a timeout would also end the hang. But AudioRecord's state is settled once the constructor returns, so waiting longer gains nothing, and failing fast gives a clear log line. Opening cv on the failure path matters just as much as on success, which probably already happens after "recorder inited". Otherwise start() would still hang, just one level up.

The stopped flags are written from the recorder thread and read from other threads, so I make them volatile. I also start them as true, since nothing is running before start(). doStart() or the thread bodies probably clear them when work begins, and I need to check that. Stop and cleanup code that waits on these flags should behave sensibly if start() was never called, or if the recorder bailed out early. The SL-recorder path never sets _isRecorderStopped from Java, so any wait loop keyed on it should now pass right away instead of spinning.

In amplifyPCMData, the product of a sample and the gain multiple is cast to short before being compared with SHRT_MIN and SHRT_MAX. A short can never lie outside that range, so the clamp is dead code and overflow wraps around. I compute into an int, clamp, and only then narrow to short before splitting it into bytes. Extreme float products cast to int saturate in Java, so the clamp still holds.

Tests should pin down three things. First, start() returns with the SL recorder enabled. Second, start() returns and _isRecorderStopped is true when the recorder cannot initialize. Third, amplifyPCMData clips rather than wraps: 20000 with a multiple of 2 should give SHRT_MAX, a large negative input should give SHRT_MIN, and in-range samples should be unchanged.